SuggestionConfigPreference is hard to read and maintain because it relies on cryptic short names: it catches an exception type called p and falls back to a list helper called l_2.f(). Nobody reading the cache getters can tell what failure is handled or what value comes back. The file should refer to the real Gson parse exception and the real Kotlin empty-list helper, so the error handling is clear to readers. Behaviour should stay the same: on a parse failure, log the error and return an empty list or an empty map.

Today three cache getters in SuggestionConfigPreference parse a stored JSON string with this.gson.fromJson and a type token. Two of them return a List and one returns a HashMap. Each wraps the call in a try that catches p, logs through LogModule.HintSuggestion.error, and returns a fallback. The list getters fall back to l_2.f(); the capsule-detail getter falls back to new HashMap(). The names p and l_2 are unclear. From the surrounding use, p is probably Gson's JsonParseException and l_2.f() is probably Kotlin's CollectionsKt.emptyList(). The files changing alongside this one make the same l_2 to CollectionsKt move, so I am following a pattern already in progress.

I am switching the imports to com.google.gson.JsonParseException and kotlin.collections.CollectionsKt and updating the three catch clauses and two fallbacks. I am keeping the exact catch scope instead of broadening it to Exception, because that would quietly change which failures are swallowed. The HashMap fallback stays as it is. The comments still say "throws p" and "l_2.f()", so they need rewording too. I also need to confirm that the DefaultConstructorMarker import and any other l_2 uses elsewhere in this file still resolve.

A test should feed malformed JSON to the context-event hint, capsule-detail and quick-command getters. It should check that each returns an empty collection rather than throwing, and that valid JSON still comes back as typed objects, for example Hint elements instead of generic maps.